The detail-screen test for member 100001 does not reach the work's detail the way a user does. It picks the video floor on the store tab and then sends the "show_detail" broadcast itself, because Robolectric fails when two ordered broadcasts in a row share one final receiver. So the test says nothing about how a user actually opens a detail. I want the test to open "Harbor Lights 2: Storm Season" through a real keyword search on the store tab and a tap on its result row. It should still check the detail's data and add-to-basket against the stub server.

Right now the test selects the store tab and waits for StoreMainFragment to be resumed. It calls performClickWithFloorType with the VIDEO floor and idles the main looper by hand. Then it sends a plain "broadcast_tab_fragment" intent carrying show_detail, content_id nwp00002, shop_name videoa and from_free_video false. A comment explains why: it mimics MainActivity.showDigitalDetail, because Robolectric breaks on two consecutive ordered broadcasts that share a final receiver. That means the step that actually opens the detail is written into the test and not produced by the app, so a broken tap-to-detail path would still pass.

I want a route where the app produces the navigation. Search fits. The toolbar has a SEARCH item in ToolbarController. Tapping it should add a fragment tagged "SearchFragment" with a searchEditText. Submitting a keyword should show a ContentsListFragment whose contents_list rows open the detail on a tap. The stub server probably returns "Harbor Lights 2: Storm Season" for "Harbor", and that is presumably the same work as nwp00002. I need to confirm both against the stub data, or the later "Worth the wait" check has nothing to match. The store landing fragment also seems to be StoreTopR18Fragment for this member, not StoreMainFragment, so the initial wait should target that. This is worth confirming as well.

Every step waits on a condition. I'll use await, which returns the first non-null value from its supplier, alongside the existing until. A fixed looper idle would hide ordering problems, so nothing idles by hand anymore and the android.os.Looper import can go. The search fragment is looked up by tag. The ListView comes only once ContentsListFragment exists and has a view. For the submit, I set the text and call onEditorAction with IME_ACTION_SEARCH, which is the action a keyboard sends. That presumes the fragment's listener handles that action id, and I should check that it does.

Picking the row needs care. Results may load asynchronously, and the wanted work may not be the first row. So I scan the list's visible children, match shown(child) against the exact title, and wait until it appears. I match the full title because a "Harbor" search may also return other works. Then performItemClick uses that child, its position and getItemIdAtPosition, so the adapter's id reaches the listener as in a real tap. Children only exist for laid-out rows, and a normal phone height might not lay out the target. Adding @Config with qualifiers "w360dp-h1400dp" makes the screen tall enough that the row is probably a laid-out child. Using child index as adapter position also assumes the list isn't scrolled, which holds on a fresh list.

The class javadoc changes to describe the search path. Imports change to match: await, EditorInfo, EditText, ListView, Fragment, ContentsListFragment, StoreTopR18Fragment, ToolbarController and Config come in. StoreMainFragment and FloorFlickAreaView go out. The Intent import stays, since other parts of the test likely still use it, perhaps for BasketConfirmActivity.

What the test then proves is the full user path. It goes from a store-tab keyword search to a tap on the exact title, then to a DetailNormalFragment whose view shows "Worth the wait". The add-to-basket checks that follow stay the same. If the search box, the result list or the row-tap handling breaks, the test fails at that step, which the broadcast shortcut never could catch.